The password-change screen only turns on SMS code retrieval when its context is the opaque type `oh0`. This should instead be keyed to the standard `androidx.lifecycle.LifecycleOwner`, so the screen matches the other SMS-consent screens and the intent of the code is readable.

In ChangePasswordContent, `onClaimedItemsUpdate` is remembered per `context` as `context as? oh0`. The comment says it is null when the context is not an `oh0`, and then no SMS receiver is ever created. What `oh0` is remains unclear. The SMS machinery needs only something with a lifecycle, since the file already imports `withResumed` and `LocalLifecycleOwner`. The same `oh0` type is being retargeted to `LifecycleOwner` in OtpVerificationContent, FiatWithdrawReviewContent and the `lifecycleOwner` parameter of LoadAndLaunch. So I cast to `LifecycleOwner` here too, add its import and reword the comment.

I keep the safe cast and the `remember(context)` key rather than reading `LocalLifecycleOwner`. That preserves the existing rule that a non-lifecycle context creates no SMS receiver. I still need to check that whatever consumes `onClaimedItemsUpdate` accepts a `LifecycleOwner`. A test should pin two cases: a `LifecycleOwner` context still starts the receiver, and a plain context leaves the value null and creates no receiver.